The video folder list is unreliable when ad entries are mixed in. Ad albums (status 1) are only dropped while rows are being bound, so the row count and positions can disagree with what is displayed. Each folder's video count also includes ad videos (type 1). The list should show only real folders, at stable positions, with counts of real videos only.

Right now onBindViewHolder walks the whole albums list and removes every album whose getStatus() is 1, on every bind, before reading albums.get(position). By then the RecyclerView has probably already asked for the item count and picked the position against the unfiltered list. Removing entries mid-bind shifts every later index, so a row can show the wrong album, rows can be skipped, or get(position) can run past the end. Separately, tvVideoFolderListNum shows videoFiles.size(), which still counts the type 1 ad videos.

I'll do the filtering once, in the constructor, before anything is counted or bound. I'll drop status 1 albums and strip type 1 files from each remaining album's videoFiles, then leave onBindViewHolder as a plain lookup. The filtering runs in place on the caller's list, so the adapter's positions and the caller's indices stay the same list. I still need to check that callers don't expect the ad entries to survive in their copy, and whether videoFiles can ever be null here. A test should build the adapter from a mixed list. It should assert that status 1 albums are gone, that each shown count excludes type 1 files, and that binding position n shows the n-th kept album, with nothing removed during binding.